Callers that feed bitmaps to the segmentation code (head, hair and sky segmentation, background removal) convert pixels to bytes through a separate converter class with two different entry points. The conversion should live in one shared place, so every segmentation caller hands the native code identically laid-out RGB bytes.

The Davinci face processor calls `BitmapBytesConverter.toRgbBytes` before `RemoveBgUtils.segmentHead` and before `createSegmentModel`. `MediaPickerImpl`, meanwhile, calls `BitmapBytesConverter.toBytes` for its head, hair and sky segmentation paths. Two converters feeding the same `RemoveBgUtils` entry points invite drift. If `toBytes` does not produce the same layout as `toRgbBytes`, the masks would probably come out wrong in the picker. `FaceBlendUtils` is already imported in both callers for asset copying, so I route every call through one RGB conversion there and drop the converter import. I am not adding a third helper or keeping both.

In Kotlin, `val src = ...(src)` shadows the parameter. The right side still reads the bitmap parameter, so I can keep that shape. I still need to search the rest of the project for remaining `BitmapBytesConverter` users before the class can go. A test should take one bitmap and check two things: the byte array has the length and channel order the segmenters expect, and the processor path and the picker path now produce the same bytes.